Error logging in the label editor's widgets and utilities still goes through the shared base library's LogUtil, not through the app's own logging helper in com.lanlatra.ezlabel.util. Errors caught while saving, restoring or writing label views (the background view, borders, barcodes, QR codes, text and time views) should be logged through that app-level helper, so all of the app's log output is controlled in one place.

Right now XlabelBgView imports com.library.base.util.LogUtil and calls LogUtil.e(TAG, e.toString()) in three places. One is the bitmap save path: a failure there is logged, and the temp.png path is still returned. The other two are the JSONException handlers in the save-to-JSON and restore-from-JSON methods. Sibling classes do the same: BaseControlView, BaseControlViewImpact, the barcode, QR, border, serial, text and time views, and ExcelSXUtil. The app has its own XLabelLogUtil in com.lanlatra.ezlabel.util, which I'm routing everything through.

The fix is a plain one-for-one swap: XLabelLogUtil.e(TAG, message) with the same tag and message, and the import changed to match. I'm not touching control flow. Loading the background, refreshing the attribute panel after a parse failure, and returning a partly filled saveObject all stay as they are. StringUtil from the base library is still in use, so only the LogUtil import goes. ExcelSXUtil lives in the same package as XLabelLogUtil, so it only needs its old import dropped. Other files may still reference LogUtil and need a check. A test should confirm that these error paths call XLabelLogUtil.e with the class TAG and that their behaviour is unchanged.